The `ho` shim layer only exposes the Markdown renderer's image transformer. Code that reads the renderer's animation settings, colours or extended spans under the short names it expects has nothing to bind to. Those types, and their text-size animation and text-colour properties, need to be reachable too.

Today this file aliases only `ImageTransformer` as `i_2` and adds a `transform` bridge that runs `transform(link)` inside a composable lambda with the caller's composer. Callers elsewhere refer to the renderer's animations, colours and extended spans through the same short scheme. They use `a_2`, `c_2` and `e_2`, and they use an accessor `a` on the animations and colours objects. None of these resolve now. The `app.ui11` cross-fade file probably needs `ho.a` for this reason. The `co.b` object also needs to expose the `LocalMarkdownExtendedSpans` and `LocalMarkdownAnimations` composition locals alongside the existing ones.

I'll add typealiases, not wrapper classes, because values flow straight from the composition locals, and aliases keep them assignment-compatible. For the two `a` members I'll use extension properties that just return `animateTextSize` and `text`. Both are named `a`, but they live on different receiver types, so they don't clash. A compile check that these names resolve, and that `a` returns the library's own values, is the main thing to pin down.